The render config has a boolean named for antialiasing, but what it really controls is whether annotations are rendered, in both the PDFBox and PDFium engines. The name and its docs mislead anyone who sets it. It should be named and documented for what it does.

Today PdfiumPageRenderer passes config.isAntialias() into setRenderAnnotations. A comment there explains that the flag decides annotation rendering, "matching the PDFBox engine". PdfBoxPageRenderer uses the same flag to install an annotations filter that rejects every annotation. PdfPipelineResources.describeConfig even prints it under the label renderAnnotations. Only the documentation in RenderConfig still says "whether PDFBox should use antialiasing". The semantics are already settled, so I rename the field, constructor parameter, getter, builder setter and javadoc to renderAnnotations. I don't add real antialiasing control, since nothing would use it. In this class I switch the call to isRenderAnnotations() and reword the comment.

Renaming a public getter and builder method breaks callers, so the rest of the project needs a look for remaining isAntialias uses. A test should check that defaults() has annotation rendering on. It should also check that a false value reaches PdfiumRenderConfig's renderAnnotations and suppresses annotations in PDFBox.